Several local variables and parameters in the seek and crowd-simulation code have names that do not match what they hold, and that misleads anyone reading or changing the code. In the seek-away-from-doors behavior, the maximum agent velocity is called "squish". The edge predicate that rejects dangerous edges and doors out of the current room is named as if it were about ignoring chronicler edges. The names should describe what the values actually are, so the time-limit computation and the path-obstruction checks can be understood at a glance. Behavior must not change.

In the door-avoidance seek, getTimeLimit asks OccAgent.getMaxVel for the occupant's maximum velocity. It then divides the remaining distance, d_lastDistFromDoorsRange[1] minus d_currDistFromDoors, by that value. The local holding the velocity is called "squish", which says nothing about velocity. A reader can't tell that the result is a time: distance over speed. I'll rename it maxVel so the units are clear.

The edge predicate later in the same class has the same problem. It is built with Filters.and from two parts: EdgeFilters.rejectAllDangerous, which uses the occupant's obeyOnewayDoors flag, and EdgeFilters.reject of currNode.getDoorsOutOfRoom(). Nothing about it relates to chroniclers, yet it is called ignoreChroniclerEdges. The comment next to the reachability memo already calls it "avoiding dangerous edges and doors out of the room". A neutral name like edgeFilter fits what it does and where it is used.

That predicate has two consumers. One is the lambda that tests whether another agent is reachable through kb.getMesh().isPathObstructed. The other is the final Util.generateSeekCurve call. Both must move to the new name together. The variable stays final and is still captured by the lambda, so capture works as before.

Nearby code has the same kind of naming drift, and I'm fixing it as part of this cleanup. OccTracker.endUpdate receives references that are being removed, not alive ones. CycleBreaker.getUpdateInterval works over any agents, not only greedy ones. The id passed through Senses.senseNearestOccHits and getNearOccs is a lookup key into d_nearOccs, which is closer to a filter id than an agent id. KB.createOcc's long argument goes to OccAdder.add twice and to applyToOcc, and its javadoc @param needs updating along with the rename.

These are all renames of locals and parameters with no logic change. A test would not catch anything new. What matters is that the build compiles and that existing seek and tracking tests still pass. If any behavior moved, that would mean a rename slipped.